The API-level guards in AILocation's copy-from-Location code compare `Build.VERSION.SDK_INT` against bare numbers 17 and 18. A reader has to know which Android releases those numbers mean, and lint tooling may not tie them to the guarded calls. Express these checks in a self-documenting form with no change in behavior.

When AILocation copies fields from an android Location, it gates two calls on the API level. `getElapsedRealtimeNanos` runs only when `SDK_INT >= 17`. `isFromMockProvider` runs only when `SDK_INT >= 18`. Below those levels the fields keep their previous value, which is 0 or false on a fresh object. The logic is correct, but the bare integers force a reader to recall the mapping. They also may not line up as clearly with the `@RequiresApi`-style lint checks.

I'll swap the numbers for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`, which are 17 and 18. The comparison stays `>=`, so the thresholds are identical and nothing changes at runtime. The existing comments that explain the fallback still hold and stay in place. I'm not adding a helper method, since two one-line guards don't justify one. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the fields copy the same way on both sides of each threshold.